The AdMob wrapper has a few rough edges. Calling initBannerAdView repeatedly detaches the old banner layout but leaves the old AdView alive, so it leaks. A malformed custom banner size string such as "abc" or "1" crashes the app instead of falling back to a standard banner. Interstitial loads and reloads ignore test mode, so on a development device they send real requests. The shared instance may also not be seen safely across threads. I want banners cleaned up, bad size strings to degrade to a normal BANNER, and interstitials to respect test mode like the other ad types do.

Today initBannerAdView checks whether this.adView is already set. If so, it removes adviewLayout from the decor FrameLayout and then overwrites this.adView with a new AdView. The old AdView is never destroyed, so its WebView and listener keep running behind the new banner each time the banner is rebuilt. The fix is to call destroy on the previous AdView right after its layout is detached and before the field is replaced. I am updating the doc comment to say so.

The custom size path handles any text that is not one of the named sizes. It reads size[0] and size[1] as fractions of the screen size in dp and builds an AdSize from them. Double.valueOf throws NumberFormatException on non-numeric input. A string with no comma leaves size with one element, so size[1] throws ArrayIndexOutOfBoundsException. Either exception escapes the runnable and kills the app. I am wrapping only the parse and setAdSize step in a try and falling back to AdSize.BANNER on those two exceptions. loadAd still runs afterward either way. I am catching those two specific exceptions and not a broad Exception, so that real bugs elsewhere still surface. The comment gains a note that other text falls back to BANNER. Very small fractions that parse fine but give tiny or zero sizes are a separate question that this change does not address.

For interstitials, both the initial load in loadInterstitialAd and the reload after onAdClosed build a bare AdRequest with no test device. The class probably already has buildAdVideoRequest, which the video path uses and which adds this device as a test device in test mode. I still need to confirm it exists and what it does in non-test mode. Reusing it keeps all request building in one place and avoids a second copy of the test-device logic. The comment on the reload path changes to match. The mbIntersitisalAdLoaded flag is still cleared before each load, as it is now.

I am marking singleton volatile. The getter probably uses double-checked locking, which needs volatile so that a partly built instance cannot be published. I need to check that the getter really follows that pattern. Other files in the same batch are unrelated small fixes: the permission request code value and a reader closed in a finally block. Nothing here depends on them.

Tests should show three things. First, a second call to initBannerAdView destroys the first AdView and attaches exactly one layout. Second, size strings like "abc", "1" and "1,x" produce AdSize.BANNER without throwing, while "1,0.1" still gives a width-by-tenth-height size. Third, the interstitial first load and the reload after close both use the test-mode-aware request.